After the first refresh, switching back to the asset tab no longer reloads the balances, so the totals stay stale. Returning to the asset tab should reload the asset list every time, so balances reflect any funding that happened meanwhile.

The fragment keeps a `refreshing` flag. It is probably set when a load starts and checked to avoid firing overlapping requests. Neither `AssetListSuccess` nor `AssetListError` clears it; both stop the spinner with `srl.setRefreshing(false)`. Once one load has finished, the flag probably stays true and later loads triggered by coming back to the tab are skipped. I clear `refreshing` in both callbacks, next to the spinner reset. I keep the guard rather than dropping it, since it still prevents duplicate requests while one is in flight. The error path needs the reset too, or one failed request would block reloads for good.

For the test, I extend the existing pull-and-picked-screen test rather than writing a new one, and rename it to include the tab. After the picked-screen reload reaches "$3,150", the test loops twice. Each pass funds account 3 with "50", clicks `navigation_imo` then `navigation_asset`, and awaits "$3,200" on the first pass and "$3,250" on the second in `txt_cash_a`. Two passes pin down that the reload works however often the user comes back, not just once.